The millisecond field in our time formatters is wrong. formatTimeColonHundredths, formatTimeDotMillis and formatSecondsMillis print hundredths of a second padded to three digits. So 3723450 ms comes out as "01:02:03:045" when it should be "01:02:03:450", and 83450 ms comes out as "83.045". Timestamps built from these strings point to the wrong sub-second position. The last field should show the real milliseconds, zero-padded to three digits.

All three methods compute the fractional part as (value / 10) % 100, which gives hundredths in the range 0–99. They then zero-pad it to three digits, judging by the documented examples. A 450 ms remainder becomes 45 and prints as "045", which reads as 45 ms. The Javadoc examples even record this wrong output. The fix is to take value % 1000 so the field spans 0–999, keeping the three-digit padding. I'll leave the computation of hours, minutes and seconds alone.

I could instead drop to two-digit padding and keep hundredths. But formatTimeDotMillis and formatSecondsMillis are named for milliseconds, and a three-digit field is what callers parsing "HH:MM:SS.mmm" expect. So real milliseconds is the right meaning. The method name formatTimeColonHundredths stays, even though it no longer describes the output; renaming would touch its callers. I'll update the three doc comments to the corrected examples. Exact multiples of 1000 ms should give "000". Callers that currently compensate for the bad field, or tests that assert "045", probably need a look. Tests should pin 3723450 to "01:02:03:450" and "01:02:03.450", and 83450 to "83.450".